The server's "user is silenced" response code, 1000020, is written as a bare number in the trends-detail comment handling and again in several IM helpers. A shared named value is wanted so every place checks the same code, and a future change to it only needs one edit.

Today the comment-response handler in ITrendsDetailPresenterImpl branches three ways. Code 0 refreshes the comment list. The literal 1000020 calls showSilencedDialog with response.data.tips and response.data.url. Anything else toasts response.msg. The IM helpers repeat the same 1000020 literal, and they also hardcode 100005 for the not-logged-in redirect. Nothing is broken, but the silenced code lives as a magic number in several modules, so a typo or a server-side change could silently drop one caller into the toast branch.

Because the dynamic and IM modules both already depend on ydlcommon, I'll put the silenced code there as a shared constant, YdlConstants.SILENCED_CODE. IM's own ImConstants then takes the login code. The value must stay exactly 1000020 so behaviour doesn't change. The branch still reads response.data, which must be present for this code. A test should confirm a 1000020 response still opens the silenced dialog and any other non-zero code still toasts.